Logging calls across the app go through the shared LoggerFactory logger, but its methods are now named log and error instead of debug and logError. SelectPhotoDialog still calls the old debug method and needs to follow, so the project builds and keeps logging these failures.

In SelectPhotoDialog, three catch blocks report failures through the logger's debug method. One is in the TAKE_PHOTO result handling, which logs without showing a toast. The other two follow the open_camera_failed and open_picture_failed toasts. The logger interface now names this method log, with error for error-level calls that used to be logError, and BannerView moves from debug to log the same way. So each debug call here becomes log, with the same "forum_app" tag, message and exception. I keep it at log rather than promoting these to error because the sites stay at the same level as before, only the name changes. The picture path reuses the "camera() err" message; I leave that alone since this is a rename.

The toast behaviour and the cursor closing in finally stay untouched. I should search the rest of the project for leftover debug or logError calls, since the others have to move too. Compilation is the real check. A test could confirm a thrown exception reaches the logger's log method.